ExistBindPhoneRequester still uses the old service and preference names: sending, cancelling and building its request, and reading the login ticket. Since the rest of the app now uses the newer names, this class should be brought in line so it keeps compiling and behaving consistently.

Right now ExistBindPhoneRequester builds its args map with the ticket from BUApplication.getPreference().getTicket(). It builds the request through MapiRequestFactory.createRequest and sends it with mapiService.send. In cancel() it calls mapiService.cancel(request, requestCallback, true), but only when both the service and request are non-null. Other callers such as SplashAdLoader, CallInfoReporter and DealSelectPopup are moving to getLoginTicket, MapiRequestFactory.create, exec and abort. This class has to follow, or it probably won't build once the old names disappear.

The fix is a straight rename with the same arguments and the same order. The non-null guard in cancel() and the args keys ticket, srcType, appId, funcName and params stay as they are. Adding wrappers or keeping the old names around would leave two vocabularies alive. A test should check that the request carries the login ticket, that exec receives requestCallback, and that cancel aborts with the true flag only when a request exists.